When a folder is deleted, or a folder's contents are gathered up, the nested subfolders and the pages inside them can be missed, depending on how the main list is currently being shown. A folder operation should always cover its entire subtree, whatever the display mode, so no pages or saved files are left behind.

Right now `flattenPages` and the single-delete path fetch a folder's children with `pageStore.queryPages(id, sortColumn, sortOrder, "", isFolderList)`. That last argument is the screen's current list mode, which is a display concern. It probably controls whether folder rows come back from the query. If so, when `isFolderList` is false, querying a folder returns only its direct pages. The `getItemType() == 1` branch then never sees the subfolders, so they are never recursed into. Deleting a folder would then leave its nested folders and their pages in the database, and their local files on disk.

The recursion should not depend on the view. I'll pass `true` explicitly at both call sites. The other option is to thread a separate flag through, but nothing calls for any behaviour other than "include folders" when walking a subtree. Passing `true` also matches how `queryBookmarks` is called with `true` elsewhere. The sort arguments can stay as they are.

A test should set up a folder holding a subfolder that holds a page with a saved file. It should switch the main list out of folder mode and delete the top folder. Then it should assert that every row and the file are gone.